The configuration client cannot be used with a configuration file that comes from the class path or local disk. A base URL that is not http or https makes fetching fail with an uncaught ClassCastException. A generator that has no stylesheet breaks path building. A missing properties generator surfaces as an obscure null failure. File-based setups, such as tests or a bundled configuration file, should load their configuration instead.

The fetch code today casts every opened connection to HttpURLConnection to read a response code. A file: URL therefore throws a ClassCastException, and nothing below catches it, so it escapes the method. I'll check whether the connection is an HttpURLConnection first. For anything else I'll treat the status as HTTP_OK, so the stream is simply read. I prefer this to a separate branch for file URLs because the existing caching and If-Modified-Since flow can then stay untouched. Also, a plain file has no 204 or 304 to report anyway. The path concatenation helper calls startsWith on its concat argument, and a generator without a stylesheet supplies null parts. For a null concat I'll return the path unchanged rather than guard every caller.

When the factory finds no generator for Properties and the default source, the code probably fails later on a null. I'll throw an explicit exception naming the class and the source instead. This also depends on a properties generator being registered elsewhere, which still needs checking. Tests should load a class path configuration through a file: URL, build a path with a null part, and fail cleanly when no generator is installed.